The click callbacks that linkified text and list-row click runnables accept are becoming typed, so a list row hands its click handler a specific item type. The content panel must keep routing link clicks and notice-row clicks to its existing action handler, and behave exactly as before.

ContentPanelLambda hands its `onAction` object straight to `ComposeHelpers.LinkifiedText` for the message text. It also passes it to `ClickRunnable`, which is built with the notice and the value 1 and is only rebuilt when a `g` check returns true or the slot still holds `b1.p_2.a`. Once those two parameters expect a specific callback type, `onAction` probably no longer fits as it stands. I don't want to change the handler's own type, because other callers probably share it. I'd rather not add a cast either, since it would only fail at runtime. A method reference to `onAction::invoke` adapts the handler at each call site, and the compiler checks it.

A method reference evaluates `onAction` when it is created. A null handler would now fail at once instead of being passed along, so I still need to check that it is always set. For the text, a new adapter object is made on each pass through the first branch, and that may affect skipping in `LinkifiedText`. The `ClickRunnable` is only made inside the remember branch, so the stored instance is still reused. Tests should confirm that a link click and a notice-row click each reach `onAction` with the same argument as before.